The profile edit screen has small readability problems. A comment above the analytics screen tracking contains a typo ("Goog Analytics"). getUser stores the current user in a local variable only to return it on the next line. Both should read cleanly, with no change in behaviour. This is part of a broader tidy-up of nearby screens.

In MyProfileEditActivity, the comment above the tracker setup reads "Goog Analytics", which is a typo for "Google Analytics". getUser(Activity) calls User.getCurrentUser(context), assigns the result to a local, and then returns that local. The variable adds no meaning. The fix is to correct the comment word and to return the call result directly. Both edits are cosmetic. The tracker call, the screen name "My Profile - Edit", and what getUser returns all stay as they are.

I'm leaving the method's signature alone and not inlining its callers, because I don't want to widen the change. The same cleanup runs through sibling classes: renamed locals in the list fragments and MainActivity, dropping a pointless String.format in MyProfileEditAboutActivity, and removing redundant casts. None of these edits changes behaviour, so no new test is needed. Existing tests should simply still pass.